The ad-row calculation in NotificationAdapter casts the wallpaper DAO's count to int before checking whether it is above zero and above LIST_AD_DELTA. These checks should compare the count as returned, without a needless narrowing that clutters the code and could misjudge very large counts.

The method starts `ads` at zero. It computes ad rows only when `getNotificationWallpaperDao().count()` is positive and greater than `LIST_AD_DELTA`, then sets `ads` to `(count - 2) / (LIST_AD_DELTA - 1)`. Both guards cast the count with `(int)` before comparing. Since a cast is there at all, `count()` probably returns a wider type such as long. Comparing a long against 0 or an int constant works directly through widening, so the casts add nothing. A narrowing cast can also wrap on huge values and flip the guard's outcome. I'll drop the casts in the two comparisons only.

I keep the `(int)` in the division because `ads` is an int and that cast is needed there. I could also read `count()` once into a local, since it is called three times. I'm leaving that out to keep the edit minimal. Nothing else needs to change. A test should confirm that `ads` is still zero for counts of 0 and `LIST_AD_DELTA`, and that it matches the formula for counts just above `LIST_AD_DELTA`.